In WorkSpecLookup, the row-to-spec conversion declares the work state, out-of-quota policy and required network type with the unclear local types a0_2, z_2 and t_2. That makes the query code hard to read. It also hides that these values are the standard WorkManager enums, so anyone auditing how stored integers map to job state has to chase the meaning of those types first. The declared types should be the real WorkManager types: WorkInfo.State, OutOfQuotaPolicy and NetworkType. The stored data and the way it is read must not change.

Right now WorkSpecLookup reads each work-spec row from a statement. Enum-like columns are narrowed from long to Int and passed through helpers on we.b_2. The state goes through v, the out-of-quota policy through u and the required network type through t. The results land in locals declared as a0_2, z_2 and t_2, imported from l7. Those names say nothing. A reader can only infer from the column names and the helpers that they mean the work state, the expedited-quota policy and the network requirement.

I want the declarations to use androidx.work.WorkInfo.State, androidx.work.OutOfQuotaPolicy and androidx.work.NetworkType, with the l7 imports replaced by those three. I'm keeping the we.b_2 helper calls and the toInt narrowing exactly as they are. Only the declared types change, so storage and conversion stay put. I could drop the explicit types and let inference pick them, but the annotations are useful here. They document what each integer column means, which is the reason for this work. For this to compile, the return types of we.b_2.v, u and t have to be these androidx.work types. I still need to check those helpers and align them if they are declared against the l7 types. Callers such as the spec constructor also have to accept the new types.

The same move toward real WorkManager types is happening elsewhere. In OrderTracker, JobData is being swapped for androidx.work.Data when a JobSpec is rebuilt. I should keep the two consistent so JobSpec's input and output fields and these enum fields all agree on the androidx.work types. Any remaining references to a0_2, z_2 or t_2 in other files probably need the same treatment, and I need to look for them.

Behaviour shouldn't change. A test can insert rows with known integers in the state, out_of_quota_policy and required_network_type columns. It should then confirm that the lookup returns the expected WorkInfo.State, OutOfQuotaPolicy and NetworkType values. It should also cover the nullable backoffOnSystemInterruptions column, to be sure neighbouring conversions stay untouched.